WMRContentProvider's bulkInsert fails when no database can be obtained. If getDatabase() returns null, the transaction calls throw, and the finally block throws again, so the caller sees a crash instead of a count. bulkInsert should return zero in that case and not crash.

Right now bulkInsert calls getDatabase() three times: once to begin the transaction, once to mark it successful, and once in the finally block to end it. If getDatabase() can return null, the first call throws a NullPointerException. The catch block swallows and prints it, but the finally block then calls getDatabase().endTransaction() again, and that second NullPointerException escapes to the caller. Calling the accessor three times also assumes it returns the same instance each time, which I should not rely on.

I'll fetch the database once into a local db and return rows, still 0, right away if it is null, before entering the try. A null check inside the finally block would be messier. With the early return, endTransaction is only reached once beginTransaction has actually been attempted on a real instance. A test should pin down that a null database makes bulkInsert return 0 without throwing, and that the normal path still returns super.bulkInsert's count.